EmergencyRunnable stores its activity as a plain Object and casts it to ServiceMenuActivity each time it runs. A wrong argument is caught only when the runnable fires, as a cast failure. The constructor and field should require a ServiceMenuActivity, so the compiler catches a bad caller.

Right now EmergencyRunnable keeps `activity` as an Object with a doc comment saying it must be a ServiceMenuActivity. `run` casts it before calling `accept` with EMERGENCY_START for type 0 or EMERGENCY_END for type 1. Any other type hits `throw null`, which I am leaving as it is. The cast in `run` is the only thing enforcing the contract. I am narrowing the field and the constructor parameter to ServiceMenuActivity, which lets me drop the comment and both casts. I prefer this over keeping Object with a runtime instanceof check, because the class is only ever used with that one activity.

SocketEventRunnable follows the same pattern and gets the same narrowing in this pass. Its `value` stays an Object, because that field really does vary by type. The places that construct these runnables probably already pass the activity itself, but they still need a look so nothing hands in an unrelated Object. A test should check that type 0 and type 1 deliver EMERGENCY_START and EMERGENCY_END to the activity with a null payload.